In the chat screen, the friend prompt for the other person only looks at the relation stored on the device. If that relation changed on the server, the prompt is out of date. The send limits for non-friends do nothing either. Voice and picture messages are never blocked, and the general message limit never applies, whatever the user config says. The chat should fetch the current relation from the backend when it checks friend status, and fall back to the stored one when the backend can't answer. The configured limits should apply to peers who are not friends.

Right now `checkFriendStatus` reads `FriendRelationStore.INSTANCE.getFriendType` for the target uid. It puts that into `friendRelation` and posts a `FriendRequestInfo` on `friendRequest`. Nothing asks the server, so a request accepted or sent elsewhere doesn't show until the store is updated some other way. `isSendLimitByMessageType` and `hasSendMessageLimit` both just return false, and their comments say no limits are configured. The user config does have something to drive them, though: `getImSendLimitTypes` and `isImSendMessageLimit` on `mModel.getUserConfig()`.

For the relation I'll call `mModel.getFriend("V1", uid)`, the same call the heart-match test uses. I'll bind it with `bindUntilDestroy(this)` so the callback can't outlive the view model. On a successful response with data, I'll write the type through `ContactRepository.getInstance().setFriendStatus`. I won't set `friendRelation` directly. Going through the repository probably keeps the store consistent for other screens, and I expect `FriendRelationStore` to read back from it, though I still need to confirm that link. Either way, both the success and error paths end in one helper that reads the store and publishes. On error, or on a not-ok reply, the stored value stands, as the task asks. I'll copy the uid into a local before the request. `targetUser` could change or go null before the callback, and the helper should use the uid the request was made for.

For the limits, being a friend means `friendRelation.getType() == 1`. Friends are never limited. For others, the type check splits the config string on commas and looks for "1" (voice) or "2" (picture). A null string means no limit. Note that `split` doesn't trim, so a config like "1, 2" wouldn't match " 2". I'll assume the backend sends a plain comma list. The general limit is just the config flag, applied only to non-friends. One edge: until the backend answers, `friendRelation` holds whatever type was set before. Limits checked in that window use the older value, which is acceptable because the stored relation is the fallback anyway.

Callers of these checks in the activity presumably already react to a true result, since the methods existed. I still need to check that they show the right prompt or block. Also, `getUserConfig()` must never be null at this point, which I should verify.

Tests should cover four things. First, the prompt reflects a relation changed on the backend after `checkFriendStatus`. Second, it falls back to the stored value when the request fails. Third, a non-friend with "1" in the limit types is blocked from voice and with "2" from pictures, while a friend is not. Fourth, the message-limit flag affects non-friends only.